In the message mirror overlay, clicking the Channels or Color button while its own dropdown is open does not close it; the dropdown flickers shut and reopens. That button should close its open dropdown, matching what users expect from a toggle and how the full-screen mirror and composer should behave.

In the overlay's click handling, any open dropdown gets the click first. For a click outside it, or on its padding, the handler closes the dropdown and lets the click fall through. The top buttons sit outside the dropdown, so clicking Channels while the channel dropdown is open first closes it. The click then reaches the CHANNELS action, and `showChannelDropdown = !showChannelDropdown` flips the now-false flag back to true. Color has the same problem.

My fix is to record `showChannelDropdown` and `showColorDropdown` before any dropdown handler runs. The two toggles then invert those saved values instead of the live flags. The other screens skip `handleAction` when the button belongs to a dropdown that was open. Here the toggles are written inline in the `when`, so flipping the saved value is simpler and also keeps the two dropdowns mutually exclusive. If the channel dropdown is open and I click Color, the channel dropdown closes and Color opens, because Color was closed before the click.

A test should check three things. Clicking the open dropdown's own button leaves it closed. Clicking the other button switches which dropdown is open. Clicking a button while its dropdown is closed still opens it.